The static accessors on ActivityGame are misnamed. getScrollStep and setScrollStep read and write elapsedTime, and finishScroll launches the time-up screen. ActivityGamePlay.getTimeRemaining actually returns timeElapsed. The names should say what the values and actions are, so callers and tests are not misled.

The static helpers on ActivityGame are getScrollStep, setScrollStep and finishScroll. They read elapsedTime, write elapsedTime and call launchTimeUp. The javadoc on the getter already says "the elapsedTime". GameRefreshRunnable and GameLayoutUpdater compare that value to the level's time limit and use it to shrink the bitmap, so it really is elapsed seconds and not a scroll position. ActivityGamePlay.getTimeRemaining has the same problem: it returns timeElapsed. The shrink formula subtracts it from the height, which only makes sense for elapsed time. I'm renaming them to getElapsedTime, setElapsedTime, showTimeUp and getTimeElapsed, and fixing the "remaining" wording in GamePlayLayoutUpdater's comments. I'm leaving the field and the logic alone, so behaviour does not change.

Every caller needs updating: GameRefreshRunnable, the layout updaters, PauseTest, and this test class. Here the tests set elapsed time to 59 and 60 to drive the time-up and score-card paths. I'm not adding new tests, because the existing assertions already check that the rename leaves behaviour unchanged.